Toast messages in the comment and travel-editor view models are raised through a mix of ToastUtils calls: ToastUtils.show in one place and ToastUtils.showToast in others. The same kinds of messages, such as "发布成功" and "回应已删除", go through different entry points. All plain-text toasts should go through one consistent ToastUtils call, so users see uniform feedback and the code is easier to maintain.

Right now CommentListVM calls ToastUtils.show for its four messages: the blacklist confirmation, the publish success message, the no-comment notice built from context.getString(R.string.mdr_scenes_mood_detail_no_comment), and the deletion notice. CommentVM, CommentDetailVM and TravelEditorVM use ToastUtils.showToast for the same kinds of strings. I am standardizing on ToastUtils.showText and switching every call site together. I am not keeping one of the existing names, because the whole set should move to a single method. The message strings, the conditions that trigger them and the order of the side effects after each toast all stay the same.

CommentVM also contains a Timber.on call next to one of its toasts, which I am changing to Timber.d while I am in that code. Other call sites probably still use the old methods and need a search before the old entry points can be retired. A test should confirm that each path, such as a forbidden commenter or a successful publish, still shows the same text through showText exactly once.